Several serializers, including VaultSerializer, list LongAdapter as the child serializer for fields that are really strings, such as the vault's second, required element. Their descriptors and child serializer lists then disagree with the actual data. Each string field should be described and handled by a string serializer.

Today VaultSerializer.childSerializers() returns UuidSerializer for the optional "uuid" element at index 0 and LongAdapter for the required element at index 1. A comment on PlaybackErrorMessageSerializer notes that the element listed with LongAdapter is read and written as a string. That suggests LongAdapter is being used by mistake in place of the library's StringSerializer in many places. Anything that relies on childSerializers, such as descriptor construction or format-specific encoding, probably sees the wrong kind for these elements. The fix is to name kotlinx.serialization.internal.StringSerializer directly rather than routing through LongAdapter, and to import it.

The same swap is needed wherever LongAdapter.INSTANCE appears. That includes PlaybackErrorMessageSerializer, LibraryViewportSerializer, ColorPaletteOptionSerializer, LazyDescriptorSupplier, CompositionLocalDefaults, and the ArrayListSerializer that decodes matchedAlbums in TaskDispatcher. In some of these places the local variable is still typed LongAdapter, and that needs a look for type compatibility.

A test should round-trip a vault record and check that the element at index 1 has a string kind. A second test should decode a matchedAlbums JSON string list, including the "[]" default.